The magic discoloration screen crashes in some cases. Tapping the listen button before a media item is loaded throws. Tiny images whose reverse entry is missing break the click setup. Leaving the screen also leaves UI resources uncleaned. The screen should tolerate these states without crashing and clean up when it closes.

The listen button's click handler builds the audio path from `mediaItem.getAudio()` and passes it to `playCommon.PlayMedia` with no check. If the user taps `rlMagicDiscLisenter` before `mediaItem` has been assigned, this dereferences null. The simplest fix is to guard the call inside the lambda so a tap with no current item does nothing. Disabling the button until data arrives would also work, but it means tracking state in several places. Similarly, the loop over `resItem.getTinyImages()` passes `media.getRev()` straight into `setClickItem`. Resource data can probably lack a rev entry, so I skip those items rather than abort the whole loop. That way the remaining images still get their clicks.

`onDestroy` currently only calls super. I'll call the existing `onDestoryUi()` before super so UI teardown runs when the activity closes. I still need to check that `onDestoryUi` tolerates running when setup never finished. Tests should cover tapping listen with a null `mediaItem`, a tiny image with a null rev, and destroying the activity early.